The illegal dumping details adapter no longer compiles. It imports IllegalDumpPickup from a data.remote.servicerequest2.complaints package, but the complaint model classes now sit under org.dalrovio.myla311.complaints, and the dump item type there has a different name. The adapter needs to follow the current model so the module builds and duplicate bulky-item requests still show their dumped items.

IllegalDumpAdapter shows rows for a DuplicateBosRequest. For each position below the size of model.getIllegalDumpItemList().getItems(), bindViewHolder fetches an item through getDumpItem and reads getEffectiveIllegalDumpItem from it. Both the local variable and getDumpItem's return type use IllegalDumpPickup from the old data.remote path. The other adapters in this cleanup import their complaint types from org.dalrovio.myla311.complaints, for example MultipleStreetlightIssueItem and AddressEntry. So the fix is to import IllegalDumpingPickup from that package and use it for both the variable and the return type. getDumpItem returns the list element directly, so its declared type has to match the element type of getIllegalDumpItemList().getItems(). That list is probably already typed as IllegalDumpingPickup in the current model, but I still need to confirm it.

I keep the local variable name and all the binding logic, including the bosItemTypeDao and food-waste lookups, as they are. This is only a type rename and should not change behavior. I also need to confirm that IllegalDumpingPickup still has getEffectiveIllegalDumpItem. If the module compiles, that is the main check. A small test that binds a row and checks the displayed item text would show that rendering is unchanged.